The SMS button has no way to react when it is enabled or disabled, so a subclass such as the secondary SMS view cannot restyle its label (for example, switch the label colour). Callers also need a plain way to start the button's countdown in either risk mode or normal mode.

Today SmsButton, a FrameLayout, inherits setEnabled unchanged, so nothing is told when the enabled state flips. The countdown is started through startClockCountdown(isRiskViewMode), which runs a countdown of countdownTime seconds plus the shared clock of the chosen mode. SecondarySmsView needs to change its label colour whenever the button is enabled or disabled. I'll override setEnabled: call super first, then invoke an optional public enableListener with the new state. The listener is typed as a Kotlin Function1<? super Boolean, Unit> so a Kotlin subclass can assign a lambda. I chose this over a new Java interface, but it probably needs the Kotlin stdlib on the module's classpath, which I still need to check.

A null listener must be a no-op. The listener fires on every setEnabled call, including repeats with the same value, so it has to be idempotent. It may also fire during super's construction before the subclass has set it, and the null check covers that case. I'll add startCountdown(isRiskViewMode), which only delegates to startClockCountdown. The remaining callers and SecondarySmsView still need to be updated. A test should pin down that the listener receives each enabled value in order and that startCountdown behaves the same as startClockCountdown.